The SearchView2 contract that the search result screen's tab presenter implements reads like a view API. It has methods such as showLoading, hideLoading, selectTab and isSearchActive, and search takes two booleans named reset and fromSuggestion. None of these names tells a caller what the presenter actually does or when to call it. I want names and short docs that match each call's real meaning, so the screen and the presenter are wired correctly.

SearchView2 describes the presenter of the result tabs, but its names come from a view. search(listener, type, query, reset, fromSuggestion) really sets up the action bar, the text, the pager and the tab layout once the activity exists. Its two flags are the record-tab and history-search flags, which go on to setUpSearchViewPager. showLoading and hideLoading cover a menu click and the first results arriving, which triggers a single campaign popup request. isSearchActive only picks the tabs' screen names. I rename each method but onPause to the event or value it stands for and add short doc comments. The interface name stays as it is, so its references don't all move at once. The one-line comment says it is the presenter.

The screen that calls these methods and the presenter that implements them have to move together. The neighbouring SearchKeyView renames probably need the same pass. Tests should pin down several behaviours. A recreated view keeps the earlier selected tab. handleTabSelectedData ignores a null search type. A menu click opens part selection with or without the current part. The campaign popup is requested only once.